Chat-type codes are scattered across the app as bare integers. A private chat is 0, a group is 1 and a public account is 2, and they are passed to CHAT_TYPE intent extras and chat-opening calls with no indication of what they mean. In the group info screen this makes the media shortcut and the "message a member" action hard to read and easy to get wrong. The same meaning should be expressed by named values, shared with the rest of the chat code, and behaviour must not change.

Today the group info screen puts the literal 1 into the "CHAT_TYPE" extra when it opens the group's media tab through MainTabNavigator.open. It also passes 0 to CallUtil.openChatSessionOfType when the user picks "message" for a member. ChatTarget decodes the same numbers: 0 is private, 1 is group, 2 is public account. Nothing ties the two sides together except memory. I'm replacing the literals with the shared chat-type constants under activity.chat.util. In this file that means CHAT_TYPE_GROUP and CHAT_TYPE_P2P, with the matching import. I'm doing the same across ChatTarget, ChatInfoActivity, ChatBaseActivity, the call detail screen and the group member screens, so every producer and consumer uses one definition.

The constants have to keep exactly the old values, because intents and stored sessions still carry plain ints. ChatTarget also switches on them, so they must be compile-time constants. I'm leaving alone the 0 passed to CallUtil.makeCall here, and the 1 in a sibling screen. Those look like a voice/video flag and not a chat type, and folding them in would be wrong. A test should pin down that the constants equal 0, 1 and 2. It should also check that the group media and member message actions still produce the same extras and calls as before.